The serializing summary writers point the generic summary writer and the exception summary writer at the source directory itself. Those writers should get its parent instead, so the summary is placed with the rest of the results, one level above the serialized data.

At the moment SerializingSummaryOutputWriter passes sourceDir.getCanonicalPath() as the location argument to GenericSummaryOutputWriter.process. So the summary is probably resolved inside the folder that holds the serialized per-host data, and not beside it. SerializingExceptionSummaryOutputWriter does the same thing with ExceptionSummaryOutputWriter.process. Both writers should get the parent of sourceDir. I will use sourceDir.getCanonicalFile().getParent() and not new File(path).getParent() or getParentFile(). Canonicalizing first resolves relative paths and "." segments, so the parent is the real enclosing directory and not something derived from how the path was written.

One edge case: getParent() returns null if sourceDir is a filesystem root. That seems unlikely for a data folder, but it is worth keeping in mind. In the exception writer, the outputExportData call keeps using sourceDir.getCanonicalPath(), so the .export file stays where it is. A test should check that the summary file appears in the parent of sourceDir and not inside it.